Two problems in the Asana bean. First, an asana built from a plist dictionary keeps an unresolved thumb id. Its thumb name is set, but the id stays at its default, so it does not match the same asana read from the database. Second, the duration and breath-count fields in the asana's edit view throw when focus leaves them holding text that is not a valid int, such as a number too large to fit. They should handle this the way they already handle empty or non-positive input: fall back to the stored value and not crash the screen.

Right now `initWithDict` writes `asanaThumb` directly. The javadoc says this is deliberate and that it leaves `asanaThumbId` at -1. `setAsanaThumb` probably resolves the id from the thumb name, which would explain why asanas loaded from the database get an id and dict-built ones do not. Calling the setter in `initWithDict` gives both paths the same result. A null dict still takes the defaults-only path, since the setter call sits inside the non-null branch. I'll reword the javadoc to say the thumb goes through `setAsanaThumb`. I should also check that the setter copes with a null thumb value from a dict that has no `THUMB_KEY` entry.

In the edit view's `onFocusChange`, both the duration case (`isBreathing == 0`) and the breath-count case check that the text is non-empty and that `Integer.valueOf(...)` is greater than 0. Text that passes the empty check but is not an int, such as digits beyond int range, makes `Integer.valueOf` throw `NumberFormatException` inside the focus listener. I'll add a small static `parseCount` helper that returns the parsed value, or 0 on `NumberFormatException`. With that, the existing "> 0" test sends bad text down the same revert-to-stored-value branch as empty or non-positive input, and the control flow stays the same. The `Integer.valueOf` in the assignment only runs after the guard has passed, so it cannot throw there. Adding a separate try/catch around each branch would have duplicated the revert logic, so I'm not doing that. The comment will now name unparsable text alongside empty and non-positive.

Tests should cover three things. A dict with a thumb key should produce the same `asanaThumbId` as the setter does. A null dict should still produce defaults. Typing an overflowing number into either field and moving focus away should leave `asanaDuration` or `breathCount` unchanged, with no exception.